When a page renders a value through the user-locale formatting, whole-number ids such as a record id come out with grouping separators (for example "1,234"). Those values go back into forms and links that expect plain digits, so ids should print unformatted while amounts keep the user's number format.

Right now toUQString(Object, EPASSLocales, TimeZone) sends dates to the date overload. It sends any Number, given non-null locales, through I18NFormats.getNumberFormat(locales). A locale number format probably groups digits, so an Integer id above 999 turns into something like "1,234". When that text lands in a hidden field or a query parameter and is posted back, it no longer parses as an id. The new scenario page test submits forms exactly as rendered, so it would probably hit this once ids grow large.

I'll keep the locale formatting for non-integral numbers such as Double or BigDecimal, since those are monetary or quantity values the user expects localized. Integer, Long and Short fall through to the plain toUQString(o), which still needs a look but probably gives their ordinary text. The catch is that a genuine integer amount stored as Long loses grouping too, and I accept that. I'll update the javadoc to match. A test should pin down that a large Integer renders with no separators while a Double is still formatted.